Launching the camera or photo album is spread across several helper classes (ImagePickerHelper, ImagePickerLauncher, ImagePicker), each with its own method names. Callers should all go through one image-picking entry point so the launch behaviour is consistent and easier to maintain.

Right now SecretCaptureClickListener builds an ImagePickerHelper and calls openCamera on the SecretActivity host. Its sibling SecretPickClickListener does the same thing with openAlbum. ShareMakeUpActivity, though, uses ImagePickerLauncher.takePhoto. So the same "open the camera" action goes through different classes depending on the caller. That is the cause of the inconsistency.

I am moving every call site onto the single ImageActivityLauncher. The capture listener will call startCaptureFullActivity, the same method ShareMakeUpActivity will use, so both camera paths share one route. I am not adding methods to the old helpers, because that would keep the split in place. The click listener keeps its shape: it still creates a fresh launcher per click and passes the activity as host. The other callers in the mirror package and elsewhere need the same swap. Any import of the old classes still needs checking. A test should confirm that tapping capture in SecretActivity opens the camera screen, and probably that results still return to SecretActivity.